The followed-guesses screen works with list entries whose fields are numbered (text9, text15, and so on). That makes it hard to tell what the startLoad == 2 update does. The fields should carry descriptive names, such as the guess id and the bought pick, so the purchase-update logic reads clearly. Behaviour should stay exactly the same.

When startLoad is 2, GuessFollow splits the result on "$$". It updates credit from the info part. Then it walks dataStore.entries and, on the first DetailItem whose text9 equals parts[0], stores infoParts[0] into text15 and breaks. The model class now names its fields by meaning. text9 is the guess id and text15 is the pick that is revealed once bought, so here they become guessId and betInfo. The null check, the equals comparison and the early break stay as they are.

The explanatory comment above the branch needs the new names too, or it will describe fields that no longer exist. I only rename the fields; I don't add a lookup helper on the data store. A helper would widen the change beyond a rename.

Every other reader of the old numbered fields, such as the adapters and other activities, probably needs the same rename. Compiling the project will show any I miss. A test should check that a startLoad 2 response sets betInfo only on the matching entry.